On the digital identity personal authorization screen, a user can tap the health code switch before the scene authorization data has loaded. We want that early tap to behave sensibly. It should still prompt the user with the grant dialog asking for their epidemic-related data. It should not fire an authorization request to the server on stale or missing state.

The existing tests cover toggling scenes once the personal data has arrived. For example, one test waits for the "取消授权成功" toast and then checks that prevent_loss is "0" in the server's xaidPersonalData. Nothing covers the window right after DigitalIdentityPersonalAuthActivity is set up, before the scenes come back. In that window the switch's state is probably undefined. An early tap could either send a request based on an unknown current value or do nothing at all. The behaviour I want pinned is that it shows the same grant prompt as a normal "turn on" tap and leaves the network alone.

The test builds the activity with setup() and taps healthCodeSwitch through IdentityScreens.tap, with no idling. It reads the latest popup window's content view and asserts that xaid_tv_content reads "需获取您的防疫相关数据". It then asserts, via the statically imported requested helper, that "api/basic/scene/auth" was not called. I need to add assertFalse and that import. If the activity doesn't already behave this way, its switch handler needs a look.